The null-fallback helpers in app.util2 are split by kind: numberOrDefault for numbers and stringOr for strings, with stringOr also called as a plain two-argument function in the price formatters. Call sites have to pick the right helper and the right calling style. We want one null-or-default helper used the same way everywhere. BaseCountEvent's event name should be a method, not a property, and the route consumers follow their interface's renamed methods. Payload keys, event names and fallback values must not change.

Today each tracking event reports its name through an overridden countEventName getter. Its buildPayload fills a Country map with defaults. Member ID, Account ID and Size go through numberOrDefault("") and then toString. Shape, Color and Clarity use the extension stringOr(""). The three price fields, Rap%, Your Price/ct and List Price/ct, are put from numberOrDefault("") without toString. In the price formatters, stringOr is called as a top-level function wrapping NumberUtils results. So two helpers and two calling styles cover one idea: fall back to a value when null.

I'm moving every caller onto a single extension, orDefault, imported from app.util2. I'm not keeping one of the existing names because numberOrDefault reads wrong on strings, and stringOr reads wrong on numbers. BaseCountEvent now exposes getEventName() as a function, so each event overrides that and returns the same string as before. The ContextConsumer methods are renamed as well: getFeatureName becomes getDescription and getRouteName becomes getTitle. CalculatorRoute, PriceListRoute and TradeScreenRoute follow, keeping their values. Any other subclasses, consumers or callers of the old names elsewhere in the project still need a look.

The subtle part is the price fields, which are put without toString. Their payload type depends on what orDefault returns. It probably has to be generic so a present number stays a number and only a missing one becomes "". A test should pin that down. It should also check that each event still gives the same name, that missing IDs and attributes become "", and that a null formatter result yields just the currency symbol.